Formulas whose functions are not handled by the function token's own big switch come out with no result. The switch's default case does nothing, so newer statistics such as SLOPE, INTERCEPT and FORECAST, which carry their own evaluation logic, never run. Any unhandled function should hand off to its own evaluation. At the same time, the text parser and text buffer methods used here are being renamed to one consistent set, so this file has to keep compiling against them. VALUE-style conversion, REPT, DATEVALUE and TIMEVALUE must behave exactly as before.

Today the evaluate method switches on the function and ends with an empty default case. A function without a case of its own simply drops out of the switch. Nothing is computed and no result is stored. The regression functions that extend RegressionSums, and the Aggregate-based statistics, keep their logic in their own classes, so they are exactly the ones that fall through. I could add a case for each of them, but that repeats the dispatch for every new function. The cleaner fix is to have the default case call this.function.evaluate(context), so each function object owns its behaviour. Cases that already exist keep their own handling. Only the unhandled ones reach the default case.

The other edits follow from the rename in the parser and text-buffer classes, which Group and ComparisonCriteria are picking up as well. Loading text into the parser becomes setText, in the autoConvert branch and in the DATEVALUE and TIMEVALUE branches. The parsed result on ParseCursor is read from number instead of value. In REPT, insertRepeatedAt becomes insertRepeated, and copyWithin becomes appendOwnRange. The doubling loop depends on appendOwnRange(0, movelen) appending the current contents to themselves and then resetting movelen to the new length, so I need to confirm the renamed method keeps those semantics.

Tests should cover three areas. First, SLOPE, INTERCEPT and FORECAST should return numbers for ordinary data, and the error code 2 when the count is zero or the denominator is zero. Second, REPT should work with a single character and with a longer string, including counts that are not powers of two. Third, conversion should still work: text to number under autoConvert, where a decimal separator must be matched and the parser must reach the end, plus DATEVALUE and TIMEVALUE on valid and invalid text. Before relying on the default call, I should also check that every function that reaches it actually implements a meaningful evaluate.